In the forgotten-code screen, the user enters phone and email and taps verify. The new code is then saved using whatever is in those fields when submit is tapped. If the user edits the email or phone after a successful check, the reset either fails to match or lands on a different customer than the one verified. The reset should always change the code of the customer who was actually verified, whatever happens to the fields afterwards.

Right now verify() sends getID.php a query selecting email AS id for the matching phone and email, and "1" means no match. The listener then only reveals the code, password and submit inputs and throws the returned value away. The submit step builds its UPDATE from phoneInput and emailInput again, read fresh at submit time. That second read is the cause. The two fields stay editable between verify and submit, so the WHERE clause can drift away from the row that passed the check.

My fix is to keep the verified identity. ForgetCodeVerifyListener will store the response in activity.userId, and the UPDATE will key only on that. For the key I'll select the phone rather than the email. Phone looks like the natural per-customer key, and the signup test now expects a signup with phone 0171 to fail until the phone is changed to 0182, which probably means phone is unique. Returning the numeric id is not an option, because id 1 would read as "1", the no-match answer. The comment needs rewording to say this. The stored value still goes through NetworkUtils.escapeSql. The test should verify, then type something else into forget_email, then submit, and assert that the original customer's code changed.